In the BeSAP draft list, if I check one draft in select mode and then tap "Select All", the draft I checked first loses its selection. Deleting afterwards does not remove every draft. Select All should leave all drafts selected, including ones checked beforehand.

The test only adds one case, so the fix itself belongs elsewhere, probably in the BeSAP list adapter or activity. That code still needs a look. My guess: "Select All" rebinds the rows, and the adapter either toggles each row's checked state or rebuilds its selection from the checkbox listeners firing during bind. Either way, a row that was already checked ends up unchecked. The fix should set every draft to selected outright rather than flip it. The bind step should also not write back through a stale listener. I'll confirm which of these it is before changing anything.

The test sets up two drafts, "a" and "b", and checks "b" ("Cable across the walkway") by hand. It then taps Select All and deletes through fabBeSapDelete, confirming with the positive dialog button. It asserts that the draft list ends up empty. Checking the second row rather than the first covers a row that isn't first in the list. The empty list is the result that matters, so the test checks that and not the checkbox states.